The AtomLauncher constructor names its parameters with a trailing "2" (config2, executor2, and so on), which makes it awkward to read and match against the fields. The parameters should carry the same names as the fields they fill. Behavior must stay exactly the same.

The constructor, marked @InjectConstructor, takes seven dependencies: an IsolatedServiceManager, Executor, Context, PackageDataManager, ProcessRecordManager, AppTaskBundle and BaseLoggingContext. It assigns each to a field whose name matches the parameter minus the "2" suffix. The suffix is probably there to avoid shadowing, but with explicit this. qualification that concern goes away. So I'll rename each parameter to its field name and keep the this.field = field assignments. Types, order and the annotation stay the same, so injection wiring and callers are unaffected. The one risk is that an assignment loses its this. and becomes a self-assignment, so I need to check all seven.

The same cleanup applies elsewhere. In AppInfoResultCallback.onResult, the locals that only copy fields (including a stray double semicolon) give way to direct this.supervisor, this.appInfo and this.packageName access. No behavior test is needed beyond compiling and checking that each field still receives its matching argument.